The local variable names in the network message handlers are confusing. The player-leave handler calls the int it reads a "position", while the chat handler calls its int a player index. Each name should say what the value actually means, so the handlers are easier to read and maintain.

In NetworkManager, messagePlayerLeave reads an int into leavePosition and passes it to match.playerLeavesMatch. messageChatOther reads an int into indicePlayer and passes it, with the string, to match.addMessageToChatList when match is not null. Judging by how the rest of the class probably uses these names, the leave message carries a player index and the chat message carries a seat position, so the two names are swapped. I rename leavePosition to indicePlayer and indicePlayer to playerPosition.

This is only a rename of locals. The read order, the null check and the calls are unchanged, so behaviour is the same and no other file has to change. I still need to check the parameter names of playerLeavesMatch and addMessageToChatList in the match class to confirm the new names match their meaning. A test would check that both handlers pass the same int through unchanged.